The geofence map panel declares its icon box's centre alignment with the concrete app-local BiasAlignment type, while Alignment.Center is meant to be consumed as a Compose alignment. Typing locals against the concrete class breaks whenever the app's alignment constants are exposed as the standard Compose alignment type. The panel should type the value as androidx.compose.ui.Alignment so it builds and behaves the same.

In GeofenceMapPanel the icon box reads Alignment.Center into a local typed as app.ui.BiasAlignment, then hands it to BoxLayouts.boxMeasurePolicy(center, false). The local only feeds the measure policy, so nothing needs the concrete bias type. The same cleanup is happening elsewhere: AnalyticsItems drops BiasAlignment for androidx.compose.ui.Alignment, and CardContentLambda2 swaps HorizontalAlign and VerticalAlign for Alignment.Horizontal and Alignment.Vertical. I follow that pattern here.

I write the fully qualified androidx.compose.ui.Alignment on the local because app.ui.Alignment is already imported under the simple name for the constant. Dropping that import would be more invasive. Casting the constant back to BiasAlignment would keep the local's old type, but that brings back the coupling I'm removing. The BiasAlignment import then goes unused and I remove it. I still need to check that boxMeasurePolicy's parameter accepts the Compose Alignment type. No behaviour should change, so the useful test is that the icon stays centred in its 32-size circle.